The ad call-to-action tint code still uses the old preferences class and the old colour-list accessor. Elsewhere the app now reads the theme colour through one shared preference store and one renamed palette accessor. Bring this spot in line with the rest so the whole project compiles and every screen reads "ColorPos" the same way.

In AdManager the native ad's call-to-action button gets its tint from AppUtils.getColors(), indexed by the saved "ColorPos" int, which defaults to 0. The prefs object comes from a jc.AppPreferences import. Other classes point at AppPreferences from several different packages (storage, prefs, preferences, app.prefs). They all now move to app.util.PreferenceStore and AppUtils.getColorList(), and HomeFragment, LanguagesActivity, ClockActivity_Game, CompassActivity and both adapters are being switched the same way. If I leave this file as it is, it keeps pointing at a name the rest of the code no longer uses, so it will probably fail to compile. The AdFlags import also moves from dc to flags, which I assume matches where that class now sits.

This is a rename only: the key, the default of 0 and the .color field stay the same. So does the behaviour where an index outside the list throws, and I only update the comment to name the new accessor. A build plus a quick check that the ad button tint still follows the chosen colour is enough. I should also check that no remaining caller still references getColors or the old preference classes.